The return entry test checks the saved return rows and the stock changes, but it never checks what gets printed. A broken printout would go unnoticed. The test should confirm that the printed return shows the return number, the original invoice, both items and the total amount, formatted as "5,100.00".

ReturnEntryTest saves a withdrawal return against an invoice and then asserts several things. It checks that two rows exist in withdrawalreturndetail for the ReturnNo, and that item a's stock is 4 and item b's is 1. After that it goes on to add another return. The print path on the form is never used, so a regression in the printed document would not fail anything. I want to press the form's "printButton" right after the stock checks, while the saved return is still current. Then I want to check that the printed output mentions wr.getReturnNo(), invoiceNo, a, b and the formatted total "5,100.00".

I'll use the support.Forms helpers: printed captures the output as a List of Strings, and mentions does a loose containment match. Whether those helpers already exist is worth a look. Matching loosely rather than on exact lines keeps the test from breaking on layout changes. The amount is the one place where formatting matters, because it pins the thousands separator and two decimals. Each assertion message includes the whole printout, so a failure shows what actually came out.